On the downloaded-songs-by-category screen, one download can appear several times when more than one file on disk matches its name, such as "Song A.mp3" and "Song A (1).mp3". Also, tapping a song can play from an outdated playlist when the list type is unchanged but its songs differ. Each download should show once, and the tapped song should play from the list on screen.

When the fragment builds its list, it runs over the media files and does a substring test of each file name against each downloaded song's name. The first match wins and each file adds at most one song. Nothing stops a second file from matching the same song, though, so "Song A (1).mp3" adds "Song A" again. I'll skip a match when `this.songs` already holds that download. This keeps the substring rule and the first-match-wins rule, and the song's file path stays on whichever file matched first. This probably relies on `Song` equality, or at least on reusing the same instance from `downloadedSongs`, which it does here.

In `onItemClick`, `AppConfig.playingSongs` is replaced only when `playingListKey` differs from `listType`. Two categories share the same list type, and so does a list rebuilt with other contents, so the stale playlist is kept and the position indexes into the wrong songs. I'll also replace it when `playingSongs` does not equal `songs`. A test should check that duplicate files give one row, and that tapping after a list change plays the right song.